Points written with the smart pen land on the whiteboard at the pen's raw coordinates instead of the matching spot on the page. The pen reports positions on its own 14-bit grid, so strokes end up far off or squeezed into a corner. Writing on the pen's paper should show up at the same relative place on the page, whatever its size and zoom.

Right now the point converter passes the decoded x and y straight to WhiteBoardOperation.willDraw and drawing, as if they were page pixels. The decoder hands over 14 bits per axis, so a value like 7800 would fall well outside a 1280-wide page. The existing test never catches this: its comment calls the values x = 100 and y = 120, and it only checks that one point and then one graphics object appear, never where the point lands. My plan is to treat the pen's 1 << 14 range as the full paper and map each axis onto the board as the page's offset plus the point's share of its scaled size: offsetX plus x times bitmapWidth times scale over the pen range, and the same for y with offsetY and bitmapHeight. That way zoom and panning are respected, and I avoid a fixed scale factor that only suits one page size. The pen-up path still only ends the stroke, so it needs no coordinates.

In the test I'll send pen units 0x1E78 and 0x15E0, which the new comment gives as 7800 and 5600 of 16384, and assert the first point sits near 609 and 246 on the 1280x720 page, with a tolerance of 1 for the int truncation. This probably assumes the test board has no offset and a scale of 1, which I should confirm. The rest of the test, the one-point count and the stroke committed after the pen-up wait, stays as it is.